Drag gesture events are built by calling the `DragEvent.DragStopped` and `DragEvent.DragDelta` constructors directly, each passing a trailing null, in several callback lambdas. The wanted outcome is that event creation happens in one shared place, so that callers stop depending on constructor details and the events stay consistent.

Right now, in the drag-end branch of `DispatchLambda2`, the code computes `gestureVelocity`, replacing any NaN component of `clampedVelocity` with 0. It then calls `new androidx.compose.foundation.gestures.DragEvent.DragStopped(gestureVelocity, null)` and passes the result to `Je.ChannelOps.trySend(onFinished, ...)`. `ScreenContentLambda` does the same kind of thing for `DragDelta` with `packedValue`. Both spell out the fully qualified constructor along with an opaque null second argument. If that constructor changes, every call site has to change too.

I'm sending construction through a small `DragGestureSteps` helper that has `stopped(velocity)` and `delta(offset)` methods. I'm adding a helper rather than editing each constructor call, because the null argument then lives in one spot. The NaN-to-zero handling stays in the caller, before the event is built, and the trySend on `onFinished` is unchanged. Other call sites that construct these events probably also need converting. A test should check that `stopped` yields a DragStopped carrying exactly the given velocity, that `delta` yields a DragDelta with the given offset, and that a NaN velocity still arrives as 0.